When a password reset request succeeds, the forgot-password dialog only flashes a plain system toast and vanishes. The user gets no clear confirmation and no obvious next step. The toolbar's back/close control also does nothing. The dialog should be closable from its toolbar. On success, the user should see the app's success message with a button that leads back to signing in.

Right now ForgotPasswordDialogFragment observes viewModel.status. On SUCCESS it calls Toast.makeText with R.string.auth_password_reset_sent and then dismissAllowingStateLoss(). Nothing is wired to the toolbar's navigation icon, so the only way out is a back press or touching outside. A stock toast is easy to miss. It also doesn't match the app's styling. DialogUtil now offers showActionSuccess, which takes an activity, a message and a button label, and closes on that button. I'll call it with requireActivity(), the same reset-sent string and R.string.auth_back_to_sign_in. Then the fragment dismisses itself, so the success dialog sits in place of this one. I pass the activity rather than the fragment because the fragment goes away immediately. The Toast import can then go. For the toolbar I set a navigation click listener that dismisses, the same pattern the mobile verification dialog is getting.

The auth_back_to_sign_in string has to exist in resources. I should probably check that the layout's toolbar has a navigation icon, or the listener never fires. A test should pin down that a SUCCESS status shows the success dialog with both strings and dismisses the fragment. Non-success statuses should leave it open. Tapping the toolbar navigation should dismiss it.